Several view model factories declare their IO dispatcher provider with an unclear type, H_2, and not the coroutine dispatcher type the view models actually use. StaticWorkOrderSubLineItemFormViewModel_Factory is one of them. The field, constructor and static create method should all declare the provider as a coroutine dispatcher, so the factories match the rest of the dependency graph and can be read and compiled against the real type.

Right now StaticWorkOrderSubLineItemFormViewModel_Factory stores ioDispatcherProvider as a Provider<H_2>. Both its constructor and its static create method take a Provider<H_2> in the last parameter position, after partWarrantyOpportunitiesEnabledProvider. H_2 is an unclear name, and nothing in this factory says what it stands for. The field is called ioDispatcherProvider, and HomeViewModel_Factory's field comment calls its dispatcher the one the view model receives as dispatcher, so the intended type is almost certainly CoroutineDispatcher. I will declare Provider<CoroutineDispatcher> in all three places: field, constructor and create. The parameter order and the forwarding call in create stay exactly as they are. I will not add a type alias or a wrapper. That would keep the unclear name alive, and the goal is for every factory to agree on one real type.

The same substitution is needed in TabViewModel_Factory, DocumentViewerViewModel_Factory (including its get() comment), AverageUnitCostWorkOrderSubLineItemFormScreenViewModel_Factory and LifoFifoWorkOrderSubLineItemFormScreenViewModel_Factory. HomeViewModel_Factory moves from DispatcherContext to CoroutineDispatcher. This file probably needs an import for kotlinx.coroutines.CoroutineDispatcher, which I still need to check near the top of the file. I also need to confirm that whatever module binds the IO dispatcher provides a CoroutineDispatcher. A test should build this factory with a stub CoroutineDispatcher provider and check that get() passes that dispatcher to the view model. Compiling the whole graph is the real check.